The recipe navigation row's previous and next recipe covers are small images, but they currently load through the general full image path. So do the avatars and related-recipe covers elsewhere on the recipe detail screen. These small slots should load the way thumbnails are meant to load. That keeps the screen lighter to render and consistent with the other small images. The existing cover-URL choice should stay as it is.

In the navigation model's bind, the previous recipe's cover goes into binding.f and the next recipe's cover into binding.c. Both use FrescoUtils.loadImage. The URL is cover.smallURL when that isn't null, otherwise cover.url. These views are small tiles, so loading them through the general image helper is probably heavier than needed and inconsistent with the other recipe-detail small images. I'm moving the author, comment, likes, information-avatar and related-recipe views to FrescoUtils.loadThumbnail at the same time.

I'll swap each of the four calls to loadThumbnail and keep the smallURL-then-url fallback exactly as it is. I'm not collapsing that fallback into the helper, because other callers pass their own URL choices. I still need to confirm that loadThumbnail takes the same view and nullable URL arguments. I also need to check how it behaves when cover.url is itself null, since that branch can still pass null. The visibility handling for a missing previous or next recipe stays the same. A test should pin down that the smallURL preference survives, and that both slots go through the thumbnail path.